The price filter code uses cryptic names in several places. The slider listener is registered through unreadable calls like h and i, the holder type is unclear, the slider touch listener uses a base interface, and the entry's selection flag is read under a name that differs. The code should use the public Material Slider API and clear types, so it reads well and keeps compiling against the library.

PriceSliderListener currently implements BaseOnSliderTouchListener<Slider>. The binding code registers it through a method called i, and it registers the value callback through h. Both names are unclear. The extension receiver a_2 and the filter's isSelected property are just as hard to read. What the slider offers by name is addOnChangeListener and addOnSliderTouchListener, and the latter takes a Slider.OnSliderTouchListener. So I am switching the listener to that nested interface and dropping the BaseOnSliderTouchListener import. The generic base would probably still type-check, but the nested interface is what callers of Slider are meant to use. The onStartTrackingTouch no-op and the stop handler stay as they are.

Other places have to change along with it. The binding code calls the named add methods. The extension receiver becomes AdapterDelegateViewBindingViewHolder<Any, *>. The isSelected reads become selected, which should be checked against SyvoLiaPriceFilterEntry. A test should pin down that releasing the slider still calls onUpdate with the rounded value. It should also check that toggling the offers checkbox sends an update only when the entry's selected state differs from the new checked state.